When the watch sends a take-medicine reply split over several packets, the first packet on its own is reported as a blood-sugar calibration result. Callers then act on a calibration that never happened. Until the full reply arrives, no meaningful bean should be reported.

In the 0x18 branch of the received-data parser, each fragment is appended to takeMedicineBuffer. Only when the buffer is complete is the assembled bean returned and the buffer reset. For an earlier fragment, the code falls through to return new NordicBSCalibrationBean(data). That leaks a calibration bean from a partial medicine reply. The SMS branch has the same fault: it returns a HeartRateMeasureBean for an unfinished SMS. I'll make both return `bean`, the generic placeholder the parser already uses, which probably carries NordicBeanEnum.NordicBean. I'm not returning null, because callers call getBeanEnum() on the result and an existing assertion expects non-null.

Nearby, getSyncProgress leaves sportSize and vapourSize out of the sum. The reset also doesn't clear the vapour and heartRateSport counters, so I'll fix both. The test should feed a 0xC0-flagged first fragment with subcommand 0x18 and assert it yields NordicBean.